When the browse-teams leagues list opens with no network connection, the user never sees the "No Internet Found. Try Again Later" error. That happens because the first load runs before any view is listening. The offline error from that initial load should reach the screen like any later one.

Right now `getLeagues` sets `loading` to true, checks `NetworkUtils.isNetworkAvailable(applicationContext)`, and, when offline, calls `listener?.showError(...)` synchronously, clears `loading` and returns. The `init` block calls `getLeagues(countryName)` while `listener` is still null, as the existing comment admits. The safe call therefore quietly drops the message on the first, and most likely, offline moment.

The smallest fix is to send the error through `scope.launch`, so the listener is read only when the coroutine runs, after the view has set itself. That only works if `scope` dispatches and does not run the block straight away, so I need to check its dispatcher (probably Main). An unconfined scope would still see null. Deferring reads `listener` later but does not buffer the error. If no view is attached by the time the coroutine runs, the error is still lost. Replaying a pending error when the listener is assigned would also work, but it adds state. `loading` still drops to false synchronously. I will update the `init` comment. A test should build the view model offline, set the listener right after, advance the dispatcher, and check that `showError` receives the message.